The diary list screen talks to the backend through a wrapper whose method names don't match the calls they make. fetchDiaryReplies loads the book, unlikeDiary fetches recommendations, replyToDiary loads related diaries, fetchUserDiaries and fetchMyDiaries follow and unfollow, fetchDiaryDetail posts a like, and fetchDiaryComments deletes a diary. The wrapper's own comment warns readers to check the service method before changing anything. Reading or changing this screen without triggering the wrong request is risky. I want every call site to use names that say which request goes out, with no change to what is sent.

Today DiaryListFragmentSelf reaches the network only through DiscoveryApi.buildUserAgent(). The wrapper methods it calls are named for something other than the request they make. fetchDiaryDetail forwards to discoveryService.saveLike. fetchUserDiaries and fetchMyDiaries both forward to discoveryService.saveFocus with the stored token. fetchDiaryComments forwards to discoveryService.deleteDiary. The same pattern probably holds for fetchDiaryReplies, fetchDiarySearch, unlikeDiary, replyToDiary and collectDiary, which this fragment uses to load the book, page through its diaries, load recommendations, page through related diaries and apply a diary. The class comment says outright that names differ from the service calls, so the naming is a known trap, not an accident in one place.

The fix I want is naming only. Each wrapper method takes the name of the DiaryApi call it makes, and its parameters take the names of the fields they fill. Then this fragment switches to those names: getBook, getDiaryByBook, getRecommendServer, getRelationDiarys, saveLike, deleteDiary and applyDiary. I could leave the old names and put a comment on each call site. That keeps the trap in place and spreads the explanation across several screens, and DiaryListFragment and DiaryDetailRepository use the same wrapper. Renaming at the source means every caller reads correctly without extra comments. getRelationDiarys is an awkward spelling, but it mirrors the service method, and matching names is the point.

Follow and unfollow are the one place where a plain rename would merge two methods into one name. Both old methods make the identical saveFocus call, and only the type argument differs: "1" to follow, "2" to unfollow. I'll keep two methods, saveFocusFollow and saveFocusUnfollow, so the call sites still say what the user did. I'll leave the "1" and "2" arguments at the call sites as they are rather than baking them into the wrapper, so the request stays byte-for-byte the same. This fragment has two follow paths and two unfollow paths, and each must keep its current type string.

Once the names match, some argument orders read oddly. The two like paths pass bookId and id into saveLike, where the parameters are now named diaryId and type. DiaryListFragment passes userId and entityId into the same slots. I'm not changing any arguments in this pass because the request must not move, but the mapping probably deserves a look afterward. The pagination notes in this file also stay as they are. They describe separate ordering and double-tap problems that deserve their own fix.

The rename reaches beyond this file. DiaryListFragment, which goes through getInstance(), and DiaryDetailRepository call the same wrapper and need the same substitutions. DiaryDetailRepository's old calls to likeDiary and deleteDiary become getDiary and getComment. Any remaining callers elsewhere will fail to compile until they are updated, so a full build is the check that nothing still uses an old name. The wrapper's class comment should stop warning about mismatches and describe the new rule.

For tests, I'd stub discoveryService and assert that each wrapper method calls the same-named service method with its arguments in the same order. That pins down that saveFocusFollow and saveFocusUnfollow both hit saveFocus with the stored token. At the fragment level, the follow action should produce a saveFocus request with type "1", and unfollow one with type "2". The like, delete, apply, book, diary-page and related-page actions should each produce the same request they did before.